When the cycle (banner) view is refreshed with cycling enabled, it lands on a page that is not the first real image. Auto-scroll can also stop for good after a touch is interrupted, for example by a parent taking over the gesture. Refreshing should always show the first real item, and auto-scrolling should resume after any touch ends.

Both refresh paths call viewPager.setCurrentItem(0, false) when refresh is true. With cycleEnabled, index 0 is probably a padding copy of the last image placed in front for wrap-around. Jumping there shows the wrong image first, and onPageSelected may then snap again. So when cycling is on, the first real item is index 1, and I use cycleEnabled ? 1 : 0 in both places, leaving the non-refresh branch that restores currentPosition alone. I also update the comment, which still says page index 0.

In the touch handling, wheeling is turned off with setWheel(false) on the earlier event and turned back on only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and wheeling stays off. I add ACTION_CANCEL next to ACTION_UP. A test should check that after a refresh with cycling the pager's current item is 1, without cycling it is 0, and that a canceled touch restarts the wheel.